The generated Java interface `_Exception` declares its method parameters with placeholder names such as `p0` and `p1`. These tell callers nothing in IDE hints or docs. Give them meaningful names, consistent with the other stubs in the same set, so the API reads clearly.

Today `_Exception` declares `Equals(java.lang.Object p0)`, `set_HelpLink(String p0)`, `set_Source(String p0)` and `GetObjectData(SerializationInfo p0, StreamingContext p1)`. The positional names give no hint of what a caller passes. Java does not treat parameter names as part of a signature, so renaming them leaves overload resolution and implementors unaffected. Only readability and tooling change. I pick names that follow the conventions already used in the sibling stubs, `value` for setter arguments and `info` and `context` for `GetObjectData`, though `obj` for `Equals` departs from the siblings' `other`. The `HelpLink`/`Source` setter comment stays accurate as written.

The same sweep has already covered `_Assembly`, `_MemberInfo` and the delegate stubs, so shared members such as `GetObjectData` read the same way everywhere. A test can only check that the sources still compile and that the method signatures, meaning types and order, are unchanged. Reflection would report parameter names only if they are recorded at compile time.